Sharing a transcript from its detail screen does not share the whole transcript. When I open a transcript, choose "More options" and then "Share", the shared text has only the first segment's line. It should have every segment, one per line, with timestamp and speaker as configured, so that the recipient gets the full conversation and not just its opening sentence.

The share content is built in the composable lambda that prepares the formatted text. It already checks every segment's text for right-to-left content. However, it calls TranscriptFormatter.format on only the first segment, honouring includeTimestamps and includeSpeakers. That is why the share sheet shows one line. The simplest fix is a list overload of format that formats each segment with the existing single-segment method and joins the results with newlines. Passing the whole segment list then gives the full text. Reusing the per-segment formatter keeps the line shape the same, so the timestamp, speaker label and separator cannot drift between the two paths. A trailing newline would be wrong, and a joiner naturally avoids one. An empty list should come out as an empty string.

The test needs to pin down the complete text. It navigates to Detail for a freshly transcribed "Meeting", taps "More options", idles the looper so the menu appears, and taps "Share". It then waits for the three expected lines, joined by "\n" and in order, to appear together, not just any one of them.